When a user taps record in the chatroom voice panel and the recorder cannot start, for example because another app holds the microphone, the panel goes back to its idle "tap to record" state. The other members of the room, though, keep being told that I am recording. The recording event keeps repeating every couple of seconds with nothing actually being recorded. The same happens when the microphone permission is denied. Once a recording fails to start, or permission is refused, the "is recording" signal should stop, so other members are not shown a recording that never happens.

In RecordingDialogFragment, startRecording launches sendTypingEventJob on the view lifecycle scope. It loops forever, calling findRecordingAction()?.onRecordingEvent() and then waiting about 2 s, and it stops only when finishRecording cancels it or the view is destroyed. After launching it, the function requests RECORD_AUDIO. If permission is denied, it shows the rejection message and returns, and nothing touches the job. If anything in creating the file, preparing the recorder or starting it throws, the catch block calls recordingVM.resetRecording(), restores the tap_to_record hint and reports. Again nothing cancels the job. So in both failure paths the UI looks idle while the loop keeps broadcasting the recording event to the room until the panel's view goes away.

The fix is to cancel sendTypingEventJob in both early exits: in the denied branch before its return@launch, and at the top of the catch block before resetRecording. I considered starting the loop only after permission is granted and the recorder has actually started. That would avoid ever sending a signal for a recording that fails. But the existing design clearly wants the first signal sent at the tap, so the other side sees feedback immediately. Moving the launch would change that timing and the order of everything around it. Cancelling in the failure paths keeps the current happy path exactly as it is and is a small, local change. I also update the comments, which currently say only finishRecording ends the loop, so they name the new ways it ends.

Edge cases. The job is nullable, so I use the safe call, which does nothing if it is null. Cancelling a job that is already cancelled or finished does nothing either. The catch runs inside a coroutine that may not be the job itself, so cancelling from there is fine. One signal has probably already gone out at the tap before the failure, and that is acceptable. The point is that it is the last one. Tapping record again after a failure calls startRecording, which assigns and launches a fresh job, so retry still works.

For the test, I need the other member to actually receive the room's socket traffic. Today otherSocket is opened with an empty WebSocketListener. I give it an onMessage override that appends each text frame to a CopyOnWriteArrayList. The collection has to be thread-safe because OkHttp delivers messages on its own thread while the test reads the list on another. The recording signal appears to be type 231 on the wire, so I count frames containing "type":231. To make the recorder fail, I write a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose prepare throws an IOException. I apply it with @Config(shadows = ...) on just this test, which models a microphone another app is holding.

The test opens the room and grants RECORD_AUDIO. It waits for the function button group to be shown with at least five children, taps the first button, then taps record_voice in the "panel-0" fragment. It waits until at least one recording signal has arrived, then sleeps briefly so any in-flight frames land before it takes a baseline count. Next it advances the main looper in 200 ms steps 25 times, about 5 s of virtual time, which is past two 2 s intervals. Each step also sleeps a little real time so the socket can deliver anything sent. Finally it asserts that the count has not changed from the baseline.

Before the fix, the loop would send more events during those idles and the count would grow. After it, the tap-time signal stays the last one. I am not adding a separate denied-permission test here. That path gets the same one-line cancel, and could be covered the same way later by leaving the permission ungranted.